Push notifications always show the app's name as their heading, no matter what the incoming message says. The sender's own title should appear instead, so users can tell notifications apart at a glance without expanding each one to read the body.

Right now both notification-building paths in NotificationService, the one using `this` as the context and the one taking an explicit `context`, call setContentTitle with the string resource R.string.app_name. The body is already taken from the message through setContentText and the BigTextStyle, but the title is hard-coded. So every notification posted under notify id 0 has the same heading, and any title that comes with the message is dropped.

My plan is to pass the message's `title` to setContentTitle in both builders and leave the icon, style, text and auto-cancel settings as they are. Both paths need the change, or the behaviour will depend on which one runs. I still have to confirm that `title` is actually in scope in each method, probably as a parameter or a local taken from the message, and decide what should happen when it is null or empty. If it is, falling back to app_name may be worth it so the heading is never blank. A test should check that a message with a title shows that title in both paths, and it should also cover the empty-title case.